On the dish price screen, a GST result for an old price can arrive after the user has already edited the price field. That stale result then overwrites the figures for the newer price. Only results that match the price currently in the field should be shown.

Right now, when the price field is non-empty, I pass its text to GSTPriceMapper.calculateGST and hand gstListener in directly. The calculation is probably asynchronous. If the user keeps typing, several requests can be in flight, and whichever returns last wins, even if it was for an earlier value. Nothing ties a response to the input that produced it.

I'll capture the price string at request time and wrap the callback. The wrapper forwards to gstListener.onSuccess only when the captured value still equals the field's current text. The alternative would be tracking a request counter or cancelling earlier calls inside the mapper. Comparing against the field is simpler, stays local to this fragment, and needs no change to the mapper. One edge case is clearing the field and then retyping the same value: the matching response is still valid, so forwarding it is correct. The wrapper only handles onSuccess, so I need to check whether the listener interface has other methods (an error path) that the lambda would also have to cover. A test should fire two requests, complete the first after the field has changed, and assert that only the current value's result reaches gstListener.